If a user has denied storage permission once, taking another screenshot does nothing: no dialog appears and the screenshot is not saved. Each new screenshot should ask for the permission again. Also, the viewer opened for a saved screenshot should be able to read the image.

In the screenshot handler, when WRITE_EXTERNAL_STORAGE is missing, the branch where shouldShowRequestPermissionRationale returns true is empty. That is exactly the state after one denial, so a later screenshot is silently dropped. I don't want to build a rationale dialog now. In that branch I'll do what the else branch does: call requestPermissions and keep event.getBitmap() in screenshotWaitingToSave, so the grant callback can still save it. The request code name MY_PERMISSIONS_REQUEST_READ_CONTACTS is misleading, but the callback probably depends on it, so I'll reuse it as it is.

Separately, the view intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK, so only the read-URI grant survives. That second call should be addFlags so both flags stay set.

The test should deny once, turn rationale on, take another screenshot, and check that a new permission request object appears. After granting, it should check that the started intent's flags are exactly NEW_TASK | GRANT_READ_URI_PERMISSION.